The adapter that reads and writes the fallback "other" feed item for FeedExploreAccountSuggestLoadNextQuery handles the account-suggest inline fragment with the wrong fragment adapter, and its type-condition check uses helpers that don't resolve as written. A FeedItemAccountSuggest item should round-trip through the account-suggest fragment's own adapter. Any other type should keep only its __typename. Until then, explore feed account suggestions can't be parsed or cached reliably.

Today the write path checks `value.onFeedItemAccountSuggest != null` and hands the fragment to `FeedItemActionAdapter`. The read path has three parts. It builds the condition with a bare `compiledType("FeedItemAccountSuggest")` and tests it with a free `matches(type, possibleTypes, typename!!, runtimeTypes, null)`. On a match it rewinds the reader and calls `FeedItemActionAdapter.resolve`. `FeedItemActionAdapter` is an action adapter, not the one for the account-suggest selection, so the fragment is read and written against the wrong shape. The unqualified helpers are a second problem: the file only imports `CustomScalarAdapters` and a string adapter from that package.

I'll take the condition from `TypeConditions.compiledType` and call `matches` on the compiled type itself. This is the same pattern the new search item adapter uses. Because `check(typename != null)` runs just before, the `!!` is probably redundant, so I'll drop it. On write, I'll get the fragment through its accessor once and use `?.let`. That avoids reading the property twice and relying on a smart cast across modules. The read and write sides must point at the same account-suggest adapter, as `TypenameWrapperAdapter10` now does with `AccountsAdapter`.

The comments' contract is unchanged: on a non-match the field stays null and only `__typename` is written. A test should cover three cases. A `FeedItemAccountSuggest` object should round-trip with its fragment fields intact. An object of another type should come back with a null fragment. Writing that second object should emit `__typename` alone.